The margin buy page does not fit the reworked shared trading code. The common page it inherits from, the repayment coupon widget, the holding adapter, the compact bean, the transaction helper and the confirm-parameter type are all changing shape, and the buy page still refers to them the old way. The sale and elder holding pages are already being moved over. The buy page needs the same move so the module compiles. Buying, coupon repayment by default or designated contract, flash-order selection and the debet display must behave exactly as they do now.

BuyPage still overrides members the way the old order-type base page declared them. Resources come from getter functions such as getInputBackgroundRes, getButtonBackgroundRes, getQuantityHintRes and getHoldingBackgroundRes. Confirmation goes through onTradeConfirmed. Contract reset goes through setZdEnabled. getQueryViewModel is a function, and the page overrides orderViewModel, contractRepaymentView and updateDebetDisplay. SalePage is to inherit from its Hilt-generated class and expose resources as properties such as inputBackgroundRes, orderTypeBackgroundRes, priceHintRes and quantityInputHintRes, plus positionSelectorStyle() and a queryViewModel property. So the parent these pages share is probably the reworked MarginBaseTransactionPage. Its hooks get new names and forms, and BuyPage's overrides will no longer match anything.

The fix follows the new contract rather than adding adapter shims or keeping the old getter names alive in the base. The sale page is being moved to the new names too, so keeping both names would split the pages. Each resource getter becomes the matching property override. onTradeConfirmed becomes submitTransaction and still calls requestConfirm. setZdEnabled becomes clearContractRepayment. viewModel narrows to BuyViewModel, and createAdapter stops returning a nullable type. orderViewModel and contractRepaymentView stop being overrides, and updateDebetDisplay becomes a plain open function. The new base probably no longer declares them, but I need to check that before dropping the override modifiers.

The base's members also have different names now. The search widget is mStockSearch, the table is reached through getTableView(), and the scroll container and the order area are cslRoot and llComponentWtMarginTransaction. The holding adapter takes sortCondition instead of sortFunction. The trade type comes from tradeTypeButton.tradeType. Around the page, TransactionHelper is used directly without .instance, and isRepayCouponEnabled is now a function. The coupon widget exposes getContractMethod(), and the adapter exposes getSelectedRows() and setSelectedCompactInfo. The view model gives queryModel, tradeStockInfo and debetNumber as properties, and the debet view takes valueText as a property. The bean calls its contract field contractNo, and TransactionExtraParamForZDHK names its list argument contractList.

There is one rename I should not accept blindly. The designated-contract debet sum moves from unpaidAmount to currentCompactAmount. I need to confirm in the bean that this is the same figure, the outstanding amount per compact, and not something else. Otherwise the displayed debet changes without anyone noticing. I also need to confirm that getSelectedRows() returns the live mutable collection and not a copy. The clear, add and remove calls depend on mutating the adapter's own state.

The control flow itself should not change. In flash-order mode a click clears earlier selections and scrolls to the order area, so at most one row stays selected. The max-select check still runs before a row is added and returns early. Method -1 or 0 shows the view model's debet, and method 1 shows the summed compacts or falls back when nothing is selected. Switching to method 0 clears the selection and sets position type 3. HUAN with method 1 and an empty list still refuses to confirm. Subclasses that override isContractMode, holdingAdapter, onRowSelected or the debet and confirm hooks need a look too, because the open-member signatures change. Any subclass still calling the old names has to be updated.

A test should cover the following. Designated-contract selection should respect maxSelectNum and leave the selection unchanged when the limit blocks a click. Flash-order clicks should leave exactly one row selected. The debet text should equal the integer sum of the selected compacts' amounts, and fall back when none are selected. Confirming HUAN in designated mode should pass the selected compacts as the contract list, and default mode should pass the default method. Finally, clearContractRepayment should leave no rows selected.